The variation picker dialog hooks into its lifecycle through overrides and helper calls with unclear single-letter names (x, y, J, o(), g(), i()) instead of the standard Fragment API. That makes it hard to tell which callback runs when, easy to break on any library upgrade, and inconsistent with the sibling fragments now being moved to the standard names. The dialog should use the normal create, create-view and view-created callbacks, its host activity and view lifecycle owner, and standard LiveData value setting. Behaviour must stay the same: variation list, price list, product image, selection publishing and the "Product Not Available" toast.

Today VariationDialogFragment overrides methods called x, y and J. From their bodies they are clearly the create step, which reads DataHolder.pendingItems; the view inflation step, which builds the binding; and the view-ready step, which wires the button and the observers. Inside them the code reaches the host through g(), casting it to BaseActivity for VariationAdapter, RatingPriceAdapter and Glide, and passing it uncast to the toast. It registers observers with o() as the owner and publishes the chosen id with selectedProductIdLiveData.i(...). None of these names say what they do. The same cleanup is happening in SupplierListFragment, VideoPlayerFragment and EnquiryListFragment, so this dialog should match them.

I will rename the overrides to onCreate, onCreateView and onViewCreated. onViewCreated has to take the extra savedInstanceState: Bundle? argument, because the one-argument form would not override anything. super.onCreate stays as the first call in onCreate. Each g() becomes activity. Each o() becomes viewLifecycleOwner, which is probably what o() already returned, since the observers are set up in the view-ready callback. Binding them to the view lifetime keeps a rebuilt dialog view from stacking duplicate observers. i(selectedProductId) becomes setValue(selectedProductId). Everything happens on the main thread inside the observer, so postValue would only add a delay, and the following markSelectedVariation call relies on the id having been published first, as the comment there says.

I considered switching the observer calls from .e(...) to .observe(...), as the sibling fragments do. That needs a look first. These LiveData fields may be a project-specific type whose e has its own meaning. So I am changing only the owner argument here and leaving e alone for now. The other odd names stay as they are: the binding fields a, d, e, f, the h(CacheStrategy.DEFAULT) call on the Glide request, and the ActionClickListener index. Their meaning is unclear, and renaming them is a separate job.

On edge cases: activity is nullable, and activity as BaseActivity throws if the dialog is detached or hosted elsewhere. The uses in onViewCreated and its observer lambdas sit inside try blocks, so those failures are still caught, but the try in the selection branch that builds the toast needs a check. The uses in setupPriceList, bindProductDetails and the recycler setup have no try of their own. They are probably protected only if every caller wraps them, which I still need to confirm. Missing DataHolder data should still leave an empty variation list and null details, which hides the price list.

Other fragments still calling the old lifecycle names or o()/g() will need the same treatment. The other files in this cleanup also replace direct writes to the base class flag M with real super calls in onResume and similar methods, so I should check whether this dialog overrides any such method further down. I also need to confirm that the base dialog class actually declares onCreate, onCreateView and onViewCreated as open members with these signatures.

A test should open the dialog with pending items in DataHolder and check that the variation RecyclerView gets a VariationAdapter. It should show that a non-null productDetailsDialogDataUpdateLiveData value makes the price list visible and a null one hides it. Selecting an available variation should set selectedProductIdLiveData and mark the item. An id that is blank or "null" should show the "Product Not Available" toast and leave the id unchanged. Finally, tearing down and recreating the view should not deliver updates twice.